When a grid screen sets a narrowest item width, items can still come out narrower than that width. The span count is held between the fewest and most spans for the current orientation, and every item takes exactly one span. So on a narrow screen where the fewest-spans floor applies, items are squeezed below the configured minimum. Items should never be narrower than that minimum, while the fewest/most span limits stay in force.

Right now `onCreate` builds a `GridLayoutManager` with `getSpanCount()`, which is the screen width over `getLayoutMinSpanSize()` (or the column count), clamped between the fewest and most spans for the orientation. Each item takes a single span. The clamp is the cause: when the floor raises the count above width/minSize, each span and therefore each item is narrower than the minimum. I don't want to drop the floor, because other code probably depends on that span count, including the decoration spacing that follows. Instead I keep the span count and let each item take several spans. I'll attach a `SpanSizeLookup` that returns ceil(minSize × spanCount / screenWidthDp), capped at spanCount, so an item is at least minSize wide but never wider than a full row. When no floor applies, this works out to one span, so normal layouts don't change.

The lookup applies only when `getLayoutMinSpanSize() > 0`. When it is 0, the column path keeps one span per item, and I'll update the Javadoc of `getLayoutMinSpanSize` to say so. The width comes from `getConfiguration().screenWidthDp`. I'd like to confirm that `getSpanCount` uses the same width, so the two calculations agree. Decoration spacing isn't part of the calculation, so the limit is approximate at the margins. A test should set a screen width and minimum where the floor applies, then check that the span size is greater than 1, never greater than the span count, and equal to 1 when no clamping happens.